The binding classes compare and notify the view-model variable by the literal id 31. If the generated variable ids get renumbered, these bindings quietly stop accepting or notifying their view model. They should follow whatever id the generated BR table assigns to viewModel.

In AddDeviceStepTemplate3Binding, setVariable accepts a StepViewModel only when the id equals 31. The view-model setter then sets dirty flag 0x20L and calls notifyPropertyChanged(31). The number is hardcoded. When the BR constants are regenerated with a different ordering, setVariable will return false for the real viewModel id. Observers will also get notified on whatever unrelated property now holds 31. Other bindings in the package use the same literal, so the fix has to go across all of them together. Otherwise the bindings would disagree about which id means the view model.

I'll import com.lordemex.android.BR and use BR.viewModel in both the comparison and the notification. I won't add a local constant, because that would still freeze the number. The dirty-flag values and the cast to StepViewModel stay unchanged. Some bindings use a switch on the id. There, BR.viewModel has to be a compile-time constant, which I should confirm. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that a different id returns false.